FragmentTransactionManager calls the activity, fragment manager and transaction through short names like h(), f(), a() and b(). One letter maps to different operations depending on its arguments, so nobody can tell at a glance whether a line replaces a fragment, adds one, commits or sets a transition. The class should call the standard AppCompat and support-fragment methods by their real names, with no change in behaviour. Reviewing and changing fragment navigation is risky while the calls cannot be read.

Right now the constructor registers the manager as a lifecycle observer through activity.h().a(this). beginTransaction gets a transaction from activity.f().a() and calls a((String) null) on it only when addToBackStack is true. The fragment argument is unused there, as its comment says. replace and add both depend on the started flag. replace calls a(containerId, fragment) and then a(). add calls b(containerId, fragment) and then a(). replaceWithTransition also calls a(animate). commit() calls activity.f().e(). The trouble is the overloading: a() on a transaction stands for addToBackStack, replace, setTransition and commit, depending only on the argument list.

I'll map each call to what its arguments and position show it must be. That gives getLifecycle().addObserver, getSupportFragmentManager().beginTransaction(), addToBackStack(null), replace, add, setTransition and commit. The manager's commit() becomes getSupportFragmentManager().popBackStack(). A method named commit that pops the back stack is confusing, but renaming or changing it would alter the public surface, so it deserves its own look. I'm keeping every public signature and the started guard as they are.

The same renaming is probably needed in the other lifecycle observers, such as Fullscreen and CheckoutPurchase, and in the settings fragment, so the project reads the same throughout. Callers like MainActivity need checking against the unchanged method names. A test should confirm several things. replace uses replace and add uses add on the container id. addToBackStack is called only when the flag is true. setTransition receives the given value. Every transaction is committed. Nothing happens when started is false. The constructor registers the observer.